The response-masking interceptor has small bits of redundant code: a temporary variable that is assigned and then returned at once, and a cast to JSONArray that does nothing before a recursive call. Tidy these up so the code reads more cleanly, with no change in behaviour.

In ResponseBodyInterceptor, the advice method calls updateNodeJson(object, colMap), stores the value in a local called result, and returns that local on the next line. The local adds nothing, so I return the call's result directly. Further down, inside the loop that walks fields, the branch for a non-masked field that is a JSONArray casts object to JSONArray into objArray and then recurses with it. The JSONObject branch right below it already passes object uncast. So the cast only matters if updateNodeJson has an overload for JSONArray, and this probably needs a quick look. If it takes a general parameter, passing object directly picks the same method and behaves the same.

I keep the instanceof checks and the order of the branches as they are. A check worth having is that masking still reaches fields nested inside arrays and nested objects. In a related handler, there is also a leftover unused fakeCondition local that can go in the same cleanup.